The binder stub for the sign-in button creator names the parameters of its onTransact handler i, parcel, parcel1 and j. This makes it hard to tell the incoming data from the reply, or the transaction code from the flags. The sibling stubs in the project have the same problem. The handler should read clearly in the usual code, data, reply and flags terms, and its behaviour should stay exactly the same.

Right now onTransact switches on i. For IBinder.INTERFACE_TRANSACTION it writes the ISignInButtonCreator descriptor into parcel1. For code 1 it enforces the interface on parcel, then reads a strong binder and two ints. It passes these to createSignInButton, writes no-exception, and then writes the wrapper's binder or null into parcel1. Any other code goes to super.onTransact. Nothing here is broken. The trouble is that parcel versus parcel1 says nothing about direction, so a misplaced read or write would be easy to miss.

I'll rename the four parameters to code, data, reply and flags, following Binder's own naming, and update every use. I'm not restructuring the switch or the result variable, because that would mix a behaviour-sensitive edit into a pure rename. The two data.readInt() calls stay in the same argument order, so Java's left-to-right evaluation keeps the wire order. The same rename applies to InfoWindowAdapterStub, InfoWindowRendererStub, CancelableCallbackStub and AccountAccessorStub. Any test should check that a code 1 round trip and a descriptor query return the same bytes as before.